In the Cloud share download, when a Project (*.prj) file turns out to be a raw survey database, a local value built from the share's original file name is called `name`. That name doesn't say it is the project name used for both the archive folder and the data file. The code should read clearly, with no change in behaviour.

When `param.dataType` is `DataType.Project` and the file's first byte is not 'P', the code asks `repository.getShareInfoForAnonymous` for the share info. It takes the first entry's `originalName`, cut before the last dot, and stores it in `name`. It then rewraps the file's bytes into a `ZipOutputStream` with a single entry, "<name>/Survey/<name>.data". The comment says this value is the project's name, and it serves as both the top-level folder and the `.data` file stem. Calling it `name` makes a reader wonder which name is meant, such as the downloaded file's or the entry's.

I want to rename it after the project and keep everything else as it is. I could split it into separate folder and file-stem values, but they are the same string by design, so one well-named value states that. The output must stay byte-for-byte the same. That includes a name with no dot, where `substringBeforeLast` returns the whole string. A test should pin the zip's single entry path as the stem of `originalName` + "/Survey/" + that stem + ".data".